The ruby blocks are registered in the block registry under fixed numeric IDs 239 and 238. These numbers can collide with other mods or vanilla blocks. Each block should be registered once, keyed by its name, and looked up by that name. The tests should expect this too.

Right now mcreator_rubiblock and mcreator_rubiore each call Block.field_149771_c.func_148756_a with a hardcoded ID (239 and 238) plus a name, inside the setup that builds the block. The test asserts those exact IDs through byId.get. Hardcoded numeric IDs are brittle. They can clash with other content, and since the blocks are probably also registered through GameRegistry, the direct call likely registers the same block a second time. I'm dropping the direct registry calls and relying on name-based registration. I'm not inventing new ID constants, because that would keep the fragile part. While I'm in mcreator_rubiore, I'm also removing the unused client-side EntityPlayer lookup in func_149723_a and its imports.

The test should stop pinning IDs. It should assert that byName.get("Rubiblock") and byName.get("Rubiore") return the same block instances. The existing GameRegistry.blocks and items assertions stay as they are. I still need to check that the test's registry stub fills byName when blocks go through GameRegistry.